Clip.getDurationMs turns the duration string into milliseconds through an unclear chain of single-letter calls on a helper in com.ixtedex.common.ae. Nobody can read what format it expects or what it does. The duration parsing should go through a clearly named, readable formatter, with the result unchanged.

Today getDurationMs returns 0 when duration() is null or empty, per TextUtils.isEmpty. Otherwise it calls h.a.a(duration()).k().f(). Going by the call shape and the result, this probably parses a period, turns it into a standard duration and reads the milliseconds, but the names hide all of that. The comment even points readers at h.a.a. I want the same steps spelled out through a named formatter, PeriodFormatters.DURATION_FORMATTER: parsePeriod, then toStandardDuration, then getMillis. I keep the empty-string guard as it is and reword the comment so it no longer names the helper.

I still need to check that the formatter accepts exactly the string forms the old helper handled. I also need to check whether other callers of h.a need the same switch, or whether h can go once nothing uses it. A test should pin null and empty to 0, a typical duration string to its known millisecond value, and a value with several parts, such as hours plus minutes plus seconds.